Scanning an accessory's QR code from the main screen's menu scan does nothing today. Frame and contact-lens codes open their detail pages, but accessory codes are ignored. An accessory code should open the accessory detail page for that goods. Codes that are not goods should still open nothing.

The menu scan turns a scanned string into a detail-page intent based on the category in a goods code of the form bom/<category>/<oid>. The frames and contact-lens categories route to FramesDetailActivity_ and ClensDetailActivity_. The accessory category "A" probably matches no branch, so it falls through to the same "open nothing" path as an unrelated URL. The fix is probably to add an "A" case that starts AccessoryDetailActivity_ and passes the oid as the "goodsoid" extra, the same key the other detail pages read. Reusing that existing mapping is better than adding a separate path just for accessories. I still need to check where the dispatch lives and whether other entry points share it.

I'm folding this into the existing non-goods scan test rather than writing a separate one. The test should scan "bmy://bom/A/" followed by a 32-character oid, then check that the started component is AccessoryDetailActivity_ and the goodsoid extra is exactly that oid. A plain http URL must still return null.